Two helpers that join list items into a comma-separated string still cast each element to `String` or `PortfolioModel`, even though the lists are typed. The casts add noise and draw redundant-cast warnings. They should go, and the joined output must stay the same.

Both methods build `resultStr` by walking `data`. One appends each string element with a comma between items, and the other appends `item.getId()` for each `PortfolioModel`. Every `get` call has an explicit cast. Since `data.get(0)` can be assigned to a `String` or `PortfolioModel` without a cast, the lists are probably declared with generic element types already, which makes the casts redundant. I should confirm the parameter signatures so that dropping the casts does not break compilation. The other changed files may be tightening those declarations.

I am not rewriting the loops with a join utility or a stream, even though the `i == 0` branching suggests it. That would be a behavioural refactor, and for now I only want to remove redundant casts. Output stays identical for single-element and multi-element lists. A test should pin the exact comma-joined strings for one and for several elements.